The standard character glyph set's public method names do not match the names the glyph-set contract and its callers use. Code working through the interface cannot reach the baseline, leading, name list or lookup. The class should expose them under the contract's names, with unchanged behaviour.

Today StdFISTfontCharGlyphSet offers findGlyph, getKeys, getBaseline and getLeading. The FISTfontCharGlyphSet interface, alongside getScale, now declares getAscent and getDescent. It probably also names the lookup and key listing resolve and getNames, though I still need to confirm where those two are declared. The class therefore does not line up with what it implements. I am renaming the methods only, not adding forwarding aliases, because keeping both names would leave two ways to reach the same data. getAscent returns the baseline field and getDescent returns the leading field, and I leave the fields as they are. That mapping of fields to names is worth a comment so nobody is surprised later.

The documented behaviour must stay the same. resolve still returns null for non-String keys, including null, and does not throw the way getGlyph(null) would. getNames still returns null, not an empty array, when there are no glyphs, and its order is still the Hashtable's enumeration order. Any caller that uses the old names needs updating, and so does any other implementer of the interface. A test should go through an interface-typed reference and check four things: getAscent and getDescent return the stored baseline and leading, resolve(null) and resolve(non-String) give null, and getNames on an empty set gives null.